The home screen has no way to show the server's announcements. These are a banner at the top and a popup. Operators publish notices and users never see them. The main screen should fetch the current announcement list when it loads and display it. It should also report back when a user opens or dismisses an announcement, so the backend can track engagement with each one.

MainPresenter already handles home data such as advertisements and notices. Each request goes through RetrofitRequest.request with a BaseObserver bound to mView. It checks the payload with ResultStatusUtil.checkResult before handing it to the view. Every observer is added to mCompositeDisposable so it is cleaned up with the presenter. Announcements fit the same pattern, so I'll add a getAnnounceList method. It requests mResultApi.getAnnounceList(), expects a BaseResultBean wrapping an AnnounceListBean, and on a valid result calls mView.getAnnounceListResult. A separate channel or a cache in the view would break the presenter's single style for no gain.

Click tracking is a fire-and-forget call. announceClick(id, type) sends mResultApi.announceClick with type 1 for open and 0 for close. I'll give it a bare BaseObserver over BaseDataBean with no onNext override, so the UI doesn't react to the result. The id is a boxed Integer, which probably mirrors the bean's field. A null id may need checking at the call site. Other pieces still have to exist: the two API methods, AnnounceListBean, the getAnnounceListResult callback on MainView, and the activity wiring for the banner and popup. A test should confirm that the view is called only when checkResult passes and that both observers land in the disposable.